The player wrapper's attach and release code is cluttered with explicit casts on listener method references and on the null arguments used to clear the player's surface and listeners. The doc comment still explains those casts with a reference to an unclear "a()" overload. I want this code to read plainly, with an accurate comment, while callbacks and release behave exactly as they do now.

Right now `attachPlayer` stores the `IKSVodPlayer` and, when it is non-null, wires `onPrepared`, `onInfo`, `onError` and `onVideoSizeChanged` as listeners. The info and error references are cast to `IKSVodPlayer.OnInfoListener` and `IKSVodPlayer.OnErrorListener`. The release path sets state 8, mutes the player and then clears the surface, the error, info and prepared listeners, the progress listener and the cache listener. Each of those calls passes a cast null before calling `release()` and dropping the reference. The doc comment says the casts choose an overload of something called `a()`. That name is unclear and does not match anything the method refers to, so the comment probably no longer describes the code.

I plan to drop the casts and cut the comment down to its one true statement: a null player is only stored and gets no callbacks. Before I do, I need to confirm that each setter on `IKSVodPlayer` has exactly one single-argument overload. Otherwise a bare `null` or a bare method reference becomes ambiguous and the code fails to compile. I also need to check that `onInfo` and `onError` are not overloaded in this class or in subclasses in a way that would make `this::onInfo` or `this::onError` ambiguous. Runtime behavior should not change. A test should still confirm that info and error events reach `onInfo` and `onError`, and that release clears every listener and the surface before it calls `release()`.